When sprinting, the character can run across water but still falls into powder snow. He should also run on top of powder snow while sprinting and sink into it once he stands still. This would make the ability consistent across both surfaces, and the ability test should cover it.

The ability already covers water. A sprinting player stays on the surface and leaves water_footstep particles. After standing for 20 ticks his Y drops below -60.5 and he sinks. Powder snow works differently from a fluid. Vanilla lets an entity stand on it only under certain conditions, such as wearing leather boots. So the sprint-walking logic probably has to treat powder snow as a walkable surface only while sprinting. When the sprint ends he should fall through to the block's floor. I still need to check how the water case decides which surface to support and extend that condition, rather than adding a separate code path.

The test teleports him to 2024.5 -60 2020.5. It lays a row of powder snow at y -61 from z 2045 up to 2119. He sprints forward for 60 ticks. Then the test asserts two things: that he got past z 2047 with Y exactly -60, so he is on top of the snow, and that 20 idle ticks later Y is -61, within 1e-6. That pins down both "stays on top while running" and "sinks fully once still".